On the orders-by-phone screen, the continue button stays disabled once a lookup or submission finishes. This happens when orders load, when the phone is not found, when a pickup is required, and when an error comes back. Users cannot retry or proceed. The button should become usable again after any of these outcomes.

The continue button in OrdersByPhoneFragment is probably disabled when the user taps it, so the request can't be sent twice. Nothing in the observers turns it back on. pickupRequiredLive only recolours pickupsTitle red. phoneNotFoundLive only sets the invalid-phone error on phoneInputLayout. ordersLive only fills listAdapter and shows the list. onShowError only shows a message. Each of these is an end state of the request, and in each the button stays dead, so the user can't fix the phone number or continue.

I'll set continueButton.isEnabled = true in each of the three observers, where the binding is in scope. onShowError sits outside that binding block, so there I'll use view?.findViewById<Button>(ViewIds.vContinue). The safe call covers an error that arrives after the view is gone. I still need to check that vContinue is the same view as continueButton, and that the Button import is there.

A test should pin down that each of the four outcomes leaves the button enabled.